The finding comparator no longer compiles against the current ImageMatch comparators, which are referenced through an `instance` accessor that probably no longer exists. It needs to build again with exactly the same choice of score or certainty ordering for image matches.

In the companion's `create`, the function picks a `Comparator<ImageMatch>` in a fixed order. An `i` of 25 selects `ImageMatchScoreComparator` before anything else. Otherwise, any selected `Finding2` with `isRashDistribution` selects `ImageMatchCertaintyComparator`. Everything else falls back to score ordering. Each branch currently reaches the comparator through `.instance`. That form fits a class with a static holder, but these comparators now probably are Kotlin objects that implement `Comparator` themselves, so I refer to the objects directly. I also need to confirm that both objects really implement `Comparator<ImageMatch>`, so the `when` still types correctly.

The branch order and conditions stay the same. The `i == 25` check still runs before the rash check, so the comment above it remains accurate. A test should pin down three cases. With `i` of 25 and a rash-distribution finding, it gets score ordering. With any other `i` and a rash finding, it gets certainty ordering. With no rash finding, it gets score ordering, and an empty findings list should fall into that case. Other callers that still use `.instance` probably need the same update.